Package queries live in two places: the general intent helper and a second helper, IntentUtils2, which the app data factory, the provider helper, the default workspace loader and the recommendation manager all call to check whether a package is installed, list launchable apps, get launch intents and resolve activities. Two overlapping helpers invite drift and make it unclear which to use. I want a single intent helper that owns these queries, with every caller using it. App loading, recommendations, drawer repair and title fallback should behave exactly as they do today.

The data factory leans on IntentUtils2 everywhere it touches the package manager. The favorites loader drops a shortcut unless its component is non-null, its intent is non-null and isAppInstalled says the package is there. loadRecommendedApps and fixDrawerApps compare a stored count against the size of getAppList and return early when the stored count is greater than or equal to it. loadResolvedApps wraps each ResolveInfo in a ShortcutInfo. The task restore code swaps in getLaunchIntent when it is non-null. The title fallback uses resolveActivity and then loadLabel. None of this logic needs to change; only the class that answers these calls does.

The need comes from having two intent helpers. IntentUtils already handles starting activities safely and has isSystemApp, so package queries fit there. Instead of keeping IntentUtils2 as a thin forwarder, or merging in the other direction, I give IntentUtils isAppInstalled, getAppList, getLaunchIntent, newLaunchIntent, resolveActivity and a few label and uninstall helpers. Then I point every caller at it. A forwarder would keep the split alive. IntentUtils is the name the rest of the code already imports for launching, so it should be the one that survives.

Semantics have to match or the loaders change behaviour quietly. The new isAppInstalled returns false for a null context, a null package name or an empty one, and otherwise asks getPackageInfo, mapping NameNotFoundException to false. getAppList queries MAIN with CATEGORY_LAUNCHER and flags 0. resolveActivity returns null for a null intent and otherwise calls pm.resolveActivity with flags 0. getLaunchIntent returns whatever getLaunchIntentForPackage gives, which can be null, and the caller already checks for that. I still need to compare each of these against the IntentUtils2 bodies, especially how the old installed check treated empty names and whether the old app list used the same flags. Any difference would show up as shortcuts that appear or vanish, or as different counts in the early-return checks.

The edge cases follow from the call sites. The row loader skips only rows whose intent has a component with an uninstalled package; rows without a component pass through, and that still holds because the component null check comes first. The favorites path checks that componentName is non-null before asking about installation. The title fallback keeps its null check on the resolved info, so an intent that nothing resolves still leaves the name empty rather than failing.

Beyond this file, the provider helper, the default workspace loader and the recommendation manager switch their imports and calls the same way, and other callers probably exist and need the same treatment. Once nothing refers to IntentUtils2, it can probably be deleted. I'll search the whole project for the name first, including reflection or string references. The duplicate BitmapUtils import here is harmless, and I'll leave it alone.

A test should pin down that loading favorites with a mix of installed, uninstalled and null-component entries keeps exactly the installed ones. It should check that loadRecommendedApps returns an empty list when the stored app count is at least the launchable count, and that fixDrawerApps returns false in the same situation. It should confirm that a missing title falls back to the resolved activity's label. At the helper level, isAppInstalled should return false for null and empty names and for an unknown package, and resolveActivity should return null for a null intent.